On a voice answer's row in the drill, tapping "Написать" does nothing useful today, because no action switches the row to typing the answer. Tapping it should put the learner into typing mode, the same way the answer panel's recorder already does.

SaveLambda is a single Action class that switches on a kind number. Kinds 13 and 21 set their MutableState to true, and kind 21 is the answer panel's recorder switching to typing. Kind 15 closes the recording screen's delete dialog and kind 20 leaves typing, and both set false. The voice answer's row, the default case of ComposeLambda2, now gets built. Its "Не помню" tile is wired alongside through RenderLambda and ForgetAction.forget. Its "Написать" button should hand the row's typing flag to a SaveLambda of a new kind, 26, which still has to be wired where that row is built.

Adding a new class would be unnecessary. The behaviour is the same as kind 21's, so 26 falls through to the existing true branch, and I add it to the header comment's list of kinds. A test should confirm that invoking kind 26 sets the typing state to true and returns Unit. It should also confirm that kinds 13 and 21 still set true and kinds 15 and 20 still set false.